The custom view pager's smooth page scroll only moves forward when the view is actually redrawn. Where no draw pass happens, such as a pager that is off screen or a headless test environment, a smooth page change can stall partway and never finish, so the final settling of the new page never runs. The smooth scroll should keep moving on each animation frame and finish on its own, whether or not anything is drawn.

Today the smooth scroll starts the Scroller and calls postInvalidateOnAnimation. The overridden computeScroll then advances scrollX one step at a time and calls postInvalidateOnAnimation again. When the Scroller is finished, computeScroll calls completeScroll(true). Because computeScroll runs only as part of drawing, the whole animation depends on invalidation leading to a draw. With no draw pass it never moves past the start and completeScroll is never reached. The test environment probably hits exactly this.

I'll stop overriding computeScroll and move its body into a private settle method. A single stored Runnable calls settle and is scheduled with postOnAnimation, and settle reposts that Runnable until the Scroller finishes, then calls completeScroll(true) as before. It runs on the animation frame rather than the draw, so it doesn't need a draw pass. Keeping one Runnable instance lets me cancel it. Before a new smooth scroll posts it, I'll call removeCallbacks so two chains never step the same frame. onDetachedFromWindow must remove it alongside endScrollRunnable so a detached pager doesn't keep stepping. Other code that relied on computeScroll for this pager still needs a look. Tests should check two things. After a smooth scroll to another item, advancing the animation frames with no drawing should leave the pager settled on that item. Detaching mid-scroll should leave no step pending.